The app-flow test suite for account jobs covers login, printing and shop selection. It does not cover two background behaviours users depend on. The first is being offered a newer app version after login and getting the package downloaded when choosing to update. The second is sending previously cached crash logs to the server and then clearing them. Either can break without any test failing. Please add end-to-end tests for both, run against the fake backend. The tests should check what actually arrives: the downloaded package file with the right contents, and the error record on the server.

The test class extends AppFlowTest and drives the app through a driver backed by a fake server model. It already logs in as MANAGER_PHONE, walks through dialogs and activities, and asserts which screen follows. The fake server's model exposes an appVersion() object and tables. The update check and the crash-log upload both run in the background, so nothing pins them down today. I want two new tests in this class that exercise them through the same driver.

For the update path, I change the fake server's latest version after the app launches and before login. I set version_no to 2, version_name to "2.0", a download url and a description of "新增会员标签". After login the notice dialog should show that description, and tapping "立即更新" should start the download. The download code probably checks for mounted external storage and for the downloads provider package, so the test must set both up. I use ShadowEnvironment for the storage state and install a PackageInfo for com.android.providers.downloads through the shadow package manager. The fake server presumably has to serve the apk url with a body that begins "magician 2.0". That may be a change in the server fixture, and I still need to check it.

There is a catch. AppConstants.apkDir is fixed once per JVM, so it keeps the storage path of the first test that ran. Whether the installer intent fires depends on the file sitting under this test's storage. So I don't assert on the install intent. I delete any stale magician.apk before login, then wait up to 15000 ms for the file to have non-zero length and read it as UTF-8 to check the prefix. Deleting first stops a leftover file from an earlier test giving a false pass. This needs a waitFor helper on AppDriver, plus shownDialog, texts and tapText if they don't exist yet.

For crash logs, I don't want to provoke a real crash inside Robolectric. I call CrashHandler's private writeLogFile through ReflectionHelpers with a small JSON payload holding one error_list entry whose exMsg is "NullPointerException". Then I call uploadLog(). Upload is asynchronous, so I wait up to 10000 ms for the server's error_logs table to hold exactly one row, then assert that row's exMsg. The fake server has to accept the upload endpoint and split error_list into rows. That probably needs handler work on the server side, and I'll confirm it.

What the tests should pin down: the dialog text comes from the server's version description, and the downloaded bytes come from the served url. The crash entry should reach the server with its exception message intact. I also want a check that the local log is cleared after a successful upload.